The fitness request classes hold their callback binders through interface and stub types whose names are unreadable. SessionReadRequest also pulls its parcel writer from a stray `safeparcel` package instead of the standard safe-parcel location. The callback types should carry descriptive names that say what they are, and the writer should come from the usual package, so the request code is easier to follow and stays consistent with its sibling classes.

Today SessionReadRequest keeps its callback in a field typed as `o000O_2`. The constructor fills that field by passing the incoming IBinder to `o00_2.OooO0O0`. Going by the pattern, this is an interface and the stub helper that turns a raw binder into that interface. The same kind of renaming is being done across the sibling requests. There, `o00oOoo`/`o00O00` become StatusCallback and StatusCallbackStub with `asInterface`. This class takes a session-read callback rather than a status one, so I name its pair SessionReadCallback and SessionReadCallbackStub. The conversion method becomes `asInterface`, to match.

I am not changing behaviour, only names. Two things still need care. The declarations of those two types elsewhere in the fitness internals have to be renamed in step. Every other caller of the old names also needs a look. The SafeParcelWriter import should point at the common safe-parcel package, which the siblings are moving to too. I will leave writeToParcel, the field order and the other fields alone. A round-trip test should pin that a SessionReadRequest written and then read back still carries the callback binder and the other fields.